The radar payload's "tv" flag is decided by calling Globals.isLayout(2) with a bare literal. A comment has to explain that 2 means the TV layout. The same magic number is repeated in other TV checks across the app. The check should use the named TV layout value so these spots stay consistent and readable.

Right now the JalrozaRadar payload builder puts "tv" into the JSON object from runCatching { Globals.isLayout(2) }.getOrDefault(false). A comment is all that says 2 is the TV layout. JalrozaTvSignIn.isTv and MainActivity's nav-rail switch make the same literal call. If the layout numbering ever changed, these sites would silently disagree. I'm importing the TV constant from com.jalroza.stream4.compose and passing it instead. That lets me drop the explanatory comment, because the name says it. I prefer using the existing constant over adding a local helper or a private constant in each object, so there is one source of truth.

Behaviour should be unchanged as long as TV equals 2. I should confirm that value before relying on it. The runCatching wrapper and the false default stay as they are, as do app_version, android, model and device_id. The other TV call sites need the same swap. A test should pin that the "tv" field still comes out true under the TV layout and false otherwise.